The community posting screen is written against OkHttp through unclear one-letter names (a client type `y`, a call type `e`, and methods such as `u()`, `c()` and `a()`) rather than the library's public API. It also lays out its activity chips with a flow layout manager from an outside `com.library.flowlayout` package. This makes the screen hard to read, and hard to build against a standard OkHttp release. The screen should use OkHttp's ordinary client and call API and a flow layout manager from the app's own code. Behaviour should not change: leaving the screen still cancels only this screen's own requests.

Today the screen keeps its client in a field of type `y`. `ensureHttpClient` builds it by calling `a()` on the builder from `OkHttpClientUtil.getInstall().getHttpBuilder(10 * 1000, "")`. When the screen is left, it loops over `httpClient.u().c()`. It calls `c()` on each entry whose `a().e()` equals the screen's `TAG`, and leaves entries under other tags alone. From how they are used, these look like the builder's `build()`, the dispatcher's `runningCalls()`, a call's `request().tag()` and `cancel()`. That is my reading of the names, so the new code must keep exactly that meaning. The activity list also depends on `com.library.flowlayout.FlowLayoutManager`, built with no arguments.

I am moving to the public names: `OkHttpClient` for the field, `Call` for the loop variable, `build()`, `dispatcher().runningCalls()`, `request().tag()` and `cancel()`. I am keeping the tag filter instead of switching to `dispatcher().cancelAll()`. That call is what `UploadFileThread.stopUpload` uses, but here it would also kill unrelated requests that share the client. `tag()` returns an `Object`, and `TAG.equals(...)` handles that and a null tag. Only running calls are walked, as the loop does now. Whether requests still waiting in the dispatcher's queue should also be cancelled is worth a separate look. For the layout, I point the import at `com.dalvotix.client.widget.FlowLayoutManager`, and its constructor takes a `Context`, so I pass `this`.

The same one-letter OkHttp names appear elsewhere. `SendMusicCommunityActivity`, `UploadFileThread` and `SendUpVideoActivity` all keep a `y` client and build it with `a()`, so they move together. `SendUpVideoActivity` also uses the outside flow layout manager and unclear Fresco names, which get the same treatment. Any other file still importing `okhttp3.y` or the old flow layout package needs a look, or the build breaks.

A test should check two things. Leaving the screen cancels a running call tagged with `TAG`, and it leaves a call under another tag running. The activity list should still wrap its chips across rows with the new layout manager.